The driver tests cover only part of the command surface. Adding, modifying and configuring filesystems, volumes, HAVIPs, exports, I/O servers, the management database and ASM have no tests. Neither do building node applications, SCAN and listeners on an empty cluster, moving a service between instances, relocating ASM, updating a started database or SCAN listener, home and model status queries, and setting or reading environment variables. Regressions in these paths would go unnoticed. I want tests that exercise these commands end to end through the driver and pin their exit codes, outputs, error messages and resulting resource state.

The test class already drives the command-line front end through a `run` helper. The helper returns a result with `out` and `exit`. The existing tests check things like server pool removal being refused while a database uses the pool. Many verbs and nouns the driver accepts are never called from a test, so their behaviour is held in place only by chance. I plan to add scenario tests that go through the same `run` entry point, not tests against internal classes. The user-visible contract is the command syntax plus the PRKO-style messages, and the existing tests already work at that level.

I group the new coverage into four scenarios. Each one builds up state across several commands, because most of these commands only make sense in sequence. The first covers storage and management entities. A filesystem without `-path` must report "PRKO-2005 : Missing mandatory option: -path(m)". A volume on an unknown disk group must say "Disk group NODG does not exist". After a valid volume and filesystem are added and then modified, `config filesystem` must show the new mount point. The same test adds a HAVIP and an export over that path, then checks the description and client list through `config`. It sets an I/O server count of 2, checks that the management database reports the grid home, and checks that adding ASM again reports "already exists".

The second scenario needs an empty cluster. I delete every file under the `resources` directory of the test `state`, which is probably how the fixture persists resources, though I should confirm that. The test then adds nodeapps with a full address/netmask/interface spec, a SCAN VIP and a SCAN listener. One edge case matters here: modifying nodeapps with an address that leaves out the interface must keep the configured `eth0` subnet and still show the new address. The test also removes the SCAN listener file and expects `update scan_listener` to recreate it. Finally it checks that `add asm -count 2` produces a resource whose PRESENCE is FLEX.

The third scenario moves service `batch` in `orcl` from `orcl1` to `orcl2`. It expects the preferred and available lists to swap and the service's RUNNING_NODES to become `node2`. A target instance that does not exist must give PRKO-2107. ASM relocation comes next: after ASM is stopped on node2, relocating off node1 must succeed. A second relocation off node1 must then exit with status 1, because ASM is no longer on node1. A policy-managed database in `pool1` is started and updated, and its status must show instance `pm1` on `node1`.

The fourth scenario pins exact output. For these I compare whole strings after stripping carriage returns so the tests pass on any platform. `status home` must list the running database on node2 and write its name to the state file. `status model` must print the resource line followed by the requested parameter, and an unknown query must give PRKO-3125. The same scenario covers setenv, getenv and unsetenv for nodeapps with `-viponly` and for instances, accepting both `-env` and `-envs`. An unknown instance must again give PRKO-2107.

Only the test file needs to change. I should check that `resource`, `state` and `Result` are already available to the test, and that Stream, Path, Files and Arrays are imported. If any scenario fails, the fault is in the driver rather than the test. These expectations describe behaviour that should already hold, so I fix any gaps in the driver rather than loosen the assertions.